The welcome article screen cannot be opened. Its navigation destination is still disabled, and the screen function it would call does not build against the Compose runtime and Kotlin function types the rest of the app now uses. We want the welcome article route registered and the screen to appear. It should show the usual top bar and back handling, start loading its data, and reflect the view model's loading state. The article body itself can come later, once its rows are ready. Getting this route live unblocks navigation to the article from the app.

`ArticleScreen` still works through opaque composer methods: `i0` to open the group, `i` and `e` for change checks, `W` to decide whether to run, `k` for locals, `R` and `q0` for remembered values, `Z` to skip, and `v` for the restart scope. Its callback parameters use placeholder types. The body also relies on a cached `articleContent` lambda and on `ScreenContent`, `ListSectionsBuilder` and the other pieces that render the article rows. None of those pieces build yet. Because of that, the navigation setup keeps the `WelcomeArticleScreenNavigation` destination commented out, with a note that it waits on `ScreenContentLambda2`.

The fix is to make the screen shell real and set the body aside. I will type the parameters as `WelcomeArticleViewModel`, `Function1` for the four selection, detail, retry and close callbacks, `Function0` for `onBack`, and `Composer`. I will cast the composer to `ComposerImpl` and use its named API. That means `startRestartGroup` with the same key, `changedInstance` for the repository and callbacks, `changed` on the screen type's ordinal, and `shouldExecute` with the "anything changed" test first and `mask & 1` second. The mask arithmetic and the 0x92492 comparison stay exactly as they are, so skipping behaves the same.

Locals come from `consume`: the existing `navigationBarContent` and the platform `LocalContext`. The loader stays memoized through `rememberedValue` and `updateRememberedValue` against `Composer.Companion.getEmpty()`, and it is rebuilt when the repository instance changes. I will launch it with `LaunchedEffect` keyed on `Unit`. Whether a rebuilt loader actually restarts that effect, as the existing comment claims, still needs a look.

For the top bar's progress flag I will collect `isLoadingFlow` from the view model, since that is the loading flag other screens pass to the top bar. The list argument becomes `emptyList()`.

I am deliberately not wiring the article content now. I could try to revive `ScreenContent` kind 7 and the cached lambda, but that pulls in the row flows and component renderers, and none of that is ready. Instead I will comment out the cached lambda and `ArticleContent` as a block, pass a null `contentBlock`, and drop the imports that only they used. Whether `ScreenTopBar` tolerates a null content lambda probably needs checking before this ships.

The restart scope has to change too. `SwitchedComposeLambda` kind 2 is not usable here, so `endRestartGroup` returns a `ScopeUpdateScope`, and `updateScope` gets a lambda. That lambda re-invokes `ArticleScreen` with the same arguments and `RecomposeScopeImplKt.updateChangedFlags(flags | 1)`. The skip path calls `skipToGroupEnd`. The null checks on the required arguments stay fail-fast. Elsewhere, `ScreenContentLambda2` kind 5 has to be re-enabled. It should resolve its view model through `LocalViewModelStoreOwner` and the Hilt factory, render nothing when there is no owner, and take a `NavigationClickHandler` as its back action. Navigation then registers the destination with `NavGraphBuilderKt.composable`, wrapping kind 5 in a `ComposableLambdaImpl` with key 38743155.

A test should check several things. Navigating to `WelcomeArticleScreenNavigation` composes the screen without crashing while the content is null. The top bar's loading indicator follows `isLoadingFlow`. A null required callback throws immediately. Recomposing with unchanged arguments skips the body, while swapping in a new view model rebuilds the loader.